The scheduler's event collector job is typed as ErrorLoggingHandler, yet what launchIn hands back is a coroutine Job. Misnaming it hides what pendingJobs really holds and how those jobs get cancelled. The job should carry its true type, matching the job and scope fields elsewhere.

The method first calls cancelPending. It then builds a flow from the EventChannel2 source's events, keeps only SchedulerEvent values, attaches the suspend handler through onEach, and launches it in coroutineScope with FlowKt.launchIn. The result is stored in a local typed ErrorLoggingHandler and added to pendingJobs only when z is set. launchIn returns a coroutine Job, so ErrorLoggingHandler is the wrong type for that local. Probably the name just reflects how that class was once labelled. Elsewhere, SearchViewModel4.loadJob and the scope fields are being changed to Job and CoroutineScope in the same way.

The fix is to declare the local as Job. I'm not adding a cast or a wrapper, because either would keep the misleading type alive. Nothing about behaviour changes: the filter, the conditional tracking on z, and the cancelPending call at the start all stay put. I still need to check that pendingJobs' element type and cancelPending accept Job. A test should confirm that a job launched with z set gets cancelled by the next call, and that one launched without z stays active.